The add-identity coroutine no longer fits the vault's `Identity` record. It still takes a phone number, an email and a user id, none of which the record has. It has no way to pass the issuing authority, the valid period or a tag. It also forces a remark even when the user leaves it blank.

The Java screens that launch it pass the form values plus the launching coroutine's continuation, and hand the object over as the coroutine body. That does not fit the current class.

Saving a new identity from the form should work again, with every field the record actually holds.

Today `AddIdentityCoroutine` accepts birthday, phone, address, email, userId and a non-null remark. It builds `Identity` with named arguments such as `idCardNumber`, `phoneNumber`, `email`, `userId`, `userInputRemark` and `createdAtMillis`. The vault's `Identity` is a Java class whose constructor takes, in order: id, name, idNumber, gender, birthDate, address, issuingAuthority, validPeriod, tagId, remark, createdAt and updatedAt. Kotlin cannot use named arguments against a Java constructor, and most of those names don't exist there anyway. So I will rebuild the parameter list to mirror the record: `birthDate`, `address`, then nullable `issuingAuthority` and `validPeriod`, then `tagId` and a nullable `remark`. The record is then built positionally in that same order. The id stays at 0 and both timestamps stay as the current time.

The Java callers construct the class with a trailing `Continuation` and pass it to the launcher as a coroutine block. I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I will also add a secondary constructor that takes the continuation last and ignores it. I prefer this over rewriting every caller into Kotlin, and the bank-card and SSH-key add coroutines get the same treatment so all three stay consistent. The Java call sites still need a look to confirm their argument order matches the new one, since a positional mix-up between `issuingAuthority` and `validPeriod`, both strings, would compile silently.

The existing behaviour inside `run()` stays as it is. Failures end in QueryError, and the list reloads only after `insertIdentity` returns. A test should check that each form value lands in the matching `Identity` field, especially the two adjacent nullable strings. It should check that null remark, issuing authority and valid period are accepted. It should also check that invoking the object as a block runs the insert.